Calling setStartAddress or setEndAddress on an OfficialOrder1 currently has no effect. The address goes into a throwaway object, and getStartAddress/getEndAddress keep returning the old value. Setting an address should update the order's own start or end location whenever that location exists.

Right now setStartAddress builds a fresh Locations, gives it a new Start, and writes the address there. That Locations is a local that is never attached to anything, so it is discarded when the method returns. The Javadoc admits the order is left unchanged. setEndAddress has the same shape with End. Meanwhile getEndAddress reads getEnd().address, so a caller who sets and then reads back sees no change. The fix is to also write the address onto getStart() or getEnd() when they are non-null.

Attaching the new Locations to the order might look like the better fix. But I can't be sure how getStart/getEnd resolve their objects, and replacing the whole structure could wipe other fields such as coordinates. So I only assign the address field, and leave the local object in place, which is harmless. I also keep the null checks: when there is no start or end, the call still does nothing rather than throwing. Lazily creating one is a separate decision. The Javadoc on setStartAddress needs to describe the new behaviour.

Tests should cover several cases:
- After setting an address on an order that has a start or end, the matching getter returns the new value.
- Other fields on that Start or End are untouched.
- Setting an address when start or end is null neither throws nor creates anything.